The verification-code callbacks in the pay screen use parameter names that don't match what the presenter actually delivers. The last argument of the request callback is called a phone number, and the check callback's arguments are labelled phone and code. Readers are misled about what each value is. The names should say what actually arrives, consistent with the other screens implementing the same view interfaces.

In LecPayActivity, onRequestPhoneVCode names its last string parameter `phone`, and onCheckPhoneVCode names its last two `phone` and `vCode`. The other implementers of the same callbacks in the login and bind screens are being aligned to the order (smsCodeType) and (smsCodeType, phone). So the values probably come in that order, and the old names here are simply wrong. Java overrides don't bind parameter names. That means renaming to `smsCodeType` and `smsCodeType, phone` changes no runtime behaviour. It only stops someone from later reading the type string as a phone number. I rename rather than reorder anything, because the delivery order is set by the interface and presenter, and the callers already depend on it.

The request callback body only re-enables the trigger view and toasts on failure. onCheckPhoneVCode is unused here. So nothing that reads the old names needs rewriting, assuming the rest of the request body doesn't touch `phone`. The compiler will confirm that. The same realignment has to go across every implementer of these views, and the declaring interface is worth a look to confirm the names there. No behavioural test is needed beyond a clean build. A presenter-level test that checks which argument carries the sms code type would fix the contract in place.